The Robolectric tests keep repeating the same low-level boilerplate: casting findViewById results to EditText to set or read text, calling shadowOf(...).getNextStartedActivity(), and reading ShadowToast directly. This makes the tests noisy and hard to read. They should use the shared test-base helpers consistently.

In ReflectionTest the grading step fills in the comment by casting grade.findViewById(R.id.approvedTask_comment) to EditText and calling setText, while the surrounding steps already use the base helpers click, awaitToast and idleUntil. The same cast pattern shows up across several test classes, next to direct shadowOf and ShadowToast calls. I plan to route text entry through a type(activity, id, text) helper on the test base, probably defined once there. Once that is in place, the EditText import in this file has no other use and can go.

The other tests change the same way. They use text(...) or awaitText(...) to read fields, next(...) for started intents, and toast() for toasts. Their unused EditText, ShadowToast and Robolectric imports are dropped. The behavior must stay identical, so type has to set the text exactly as setText did. The existing flow still pins the outcome: after submit the "审批成功" toast appears and the activity finishes.